The test classes' Javadoc and inline comments are scattered with planning labels such as "P6-01", "P4-03", "P2-04" and "Issue 68". These point to a work plan that a reader of the code has no way to look up, so to anyone else they are noise. Some comments even list several labels ahead of the actual sentence.

Each comment should read as plain prose that describes what the test checks, with the labels gone. The wording of the descriptions should otherwise stay as it is. This applies across the test suites, starting with the page editor platform test.

The class comment of PageEditorPlatformTest describes the editor behaviour it covers. That behaviour is a page opening in the workbench's page editor, the design showing an edit part per control, source edits showing in the design, undo restoring a deleted control, and the registry listing the core controls. Along the way the comment carries parenthesised tags: "(P6-01, P6-02)", "(P6-06)" and "(P4-03)". Most test methods open their Javadoc the same way, with "P6-01:", "P6-06:", "P6-03:", "P6-04:", "P6-11:", "P6-13:", or a run like "P6-02, P6-01, P6-08:". Inline comments inside tests repeat the pattern, for example "// P6-02: the hover over the label's tag…" and "// P6-11: the image chosen in the view…". The prose after each tag already says what the test pins down, so the tags add nothing a reader can use.

The cause is simply that these labels come from a planning scheme outside the code. Someone reading the tests cannot follow them anywhere. Other suites show the same habit: FacesServletTest with P4-xx and "Issue 68", the telephony tests with P2-xx, and EventsViewPlatformTest with P6-05 and P6-04. So this is a sweep across the suite, not one file.

I strip the labels and keep the sentences. Where a label led a sentence, the next word becomes capitalised, so "P6-01: a new, empty page" becomes "A new, empty page". Where a label sat in parentheses mid-sentence, I drop the parentheses together with the label and close up the spacing. That leaves "the page editor of the running workbench: the design page…" and "comes back on undo. The project's registry lists the core controls."

I considered replacing the labels with a short description of each requirement, or gathering them into a single mapping elsewhere. I reject both. The descriptions already exist in the comments, and keeping a mapping would preserve the very opaque reference I want gone.

There are some edge cases. The "P6-02, P6-01, P6-08" comment shows that a tag can be a comma-separated list, and the whole list has to go, not just the first entry. Some lines only need the tag removed while the wrapped Javadoc continuation stays as it is. I have to keep HTML escapes like "&lt;xp:" untouched. Inline comments need the same treatment as Javadoc. I also need to search the whole project for any remaining "P\d-\d\d" or "Issue \d+" patterns in the other test files and fix them with the same rules. Where a comment names a range like "P4-04..P4-09, P4-13", the whole parenthetical goes.

No code, assertion or method name changes, so behaviour is identical. There is nothing new for a test to pin down. The check is that the suites compile and run as before, plus a project-wide search that finds no leftover labels in comments.